Many tests pause for a guessed number of milliseconds before asserting, often to show that something did not happen. The pauses are arbitrary and slow the suite. Tests should instead wait until all pending work has finished, so those checks are reliable.

Right now, in NewsTest, after the news screen opens with a refused column, the test calls Host.run(500) and then asserts that no toast appeared and that three titles are listed. After paging down and using runUntil to find the Jinan item, it calls Host.run(300) and checks that the item is still there. Other tests use 200, 300, 500 or 1000 ms in the same way. These are guesses. Many of the following checks are negative, such as no toast, no dialog, or an unchanged record count. A fixed window cannot prove an absence: if the background reply or UI post takes longer than the window, the test passes without testing anything.

runUntil does not fit here because a negative check has no condition to wait for. Raising the numbers only makes the suite slower. I want a single Host.settle() that runs the main looper and pending background work until nothing is left. It probably needs an upper bound, because repeating tasks or animations could keep it from ever going idle. Every fixed pause like these, in each test class, should call it. The existing assertions, such as the toast count of 0 and the Jinan text still being present after settling, still need to pass unchanged.